The upgrade runner, which decides which upgrades to run at startup and then records the app's version code and name, depends on a preference type and methods with unclear single-letter names (`f`, `a`, `b`, `c`). Nobody can tell from the code whether a call checks if a value is stored, reads it or writes it. The runner and the code that builds it should use the reactive preferences library's own readable type and method names. Behaviour must not change: the same version decisions, the same stored keys and defaults, and the same upgrades run.

UpgradeRunner holds two stores, one for the build name and one for the version code, both typed as `f<...>`. It first calls `c()` on the version store. If that is false, it looks at the "Installed" flag in the "userInfo" shared preferences. Per the comment, a legacy install counts as 106 so AuthMigration runs, and a fresh install takes the current version code and skips every upgrade. Otherwise it reads the stored code with `b()`. saveVersion writes both values with `a(...)`. These names say nothing about what each call does, and the same opaque type runs through the DI wiring.

The fix is to type everything against the library's `Preference<T>` and use its named methods: `isSet()` for the presence check, `get()` for the read and `set(...)` for the writes. I could keep the type and just add comments at each call site. But that leaves the signatures unreadable, and every caller would still need the same guesswork. Renaming at the type level fixes it once for all users.

The mapping is the risky part. `c()` must be the is-it-stored check, not a value read. The version code preference defaults to 0 in ServiceProviders, so if the branch read the value instead of asking whether one is stored, a fresh install would go down the wrong path. I treat `c()` as `isSet()`, `b()` as `get()` and the one-argument `a` as `set`. I still need to confirm the existing store type is the same library class before swapping. The callers have to move together: the Builder and private constructor here, PresenterFactory's providers, and ServiceProviders, which must now get its store from `RxSharedPreferences` via `getString`, `getInteger` and `getObject` with the same keys and defaults. PersistedFlag uses the same type and should change too. Other users of the old type probably exist and still need a look.

A test should cover four cases. With no stored version code and no "Installed" flag, the runner uses the current version code and runs nothing. With the flag set, it starts from 106 and AuthMigration runs. With a stored code, that value is read back. After a run, both the version code and version name are written.